BaseRenderer in com.qualezo.lib no longer builds against the current ExoPlayer library. The library types it relies on are not resolved. Its class declaration does not match the interfaces players expect, so it is not treated as exposing renderer capabilities. The call that reads from the sample stream also no longer matches the stream's reading method. The class should compile and behave as before against the updated library.

BaseRenderer uses FormatHolder, DecoderInputBuffer, RendererConfiguration and SampleStream without importing them. The library keeps these in com.google.android.exoplayer2 and its subpackages, not in our package, so the compiler cannot resolve them. I'll import them from their library packages, along with Renderer, RendererCapabilities and MediaClock, which the rest of the class probably uses. I'll also have the class declare RendererCapabilities next to Renderer, since callers query capabilities separately from the renderer. Other parts of the class may need a look to make sure they meet that interface's methods.

The main behavioural point is readStreamData. It forwards a boolean formatRequired to stream.readData, but SampleStream.readData now takes an int of read flags. I'll keep the public boolean parameter so subclasses don't change, and translate it to SampleStream.FLAG_REQUIRE_FORMAT when true and to 0 otherwise. The -4 and -5 result handling and the time-offset shift stay as they are. A test should show that passing true forces a format read (result -5) even when a buffer is available. With false, a buffer read (-4) should still come back with its time shifted by the offset.